The request callback API has moved to new names: success and failure callbacks, plus one accessor that identifies the request type. This activity still implements the old callback names and reads the request by its old identifier. It needs updating so it compiles and keeps receiving network results like the rest of the app.

This activity implements the request callback interface through onRequestFinished and onRequestFailed. The finished handler hides the loading dialog, checks isSuccess, and switches on w_request.getId(). That switch has only a default branch. The failed handler hides the dialog and toasts the error reason. The interface now declares onSuccess and onFailure, and the request is identified by getType(). Sibling callers have used getId, getRequestId or getRequestType, and they are all moving to getType. With the old names, the @Override annotations would probably break the build.

I'm keeping this to a rename of both overrides and the switch accessor. The bodies stay as they are, so behaviour doesn't change: the dialog is hidden on both paths and failures still toast. Other RequestCallback implementers across the project probably need the same rename, and possibly the EventBus import switch too; I still need to check them. A compile of the project is the main check. A test should confirm that onFailure still hides the dialog and shows the reason.